The use case that builds card tokens refers to RxJava's Single only through the import alias r_2. Signatures like buildCardTokenFlow and the zip/just calls therefore read as r_2<...>, r_2.zip and r_2.just, which tells a reader nothing about the type in play. Other use cases and interactors in the domain layer use the same kind of meaningless aliases for Single, Flowable, Disposable, Action and Consumer. I want these classes to use the real RxJava type names so the code reads clearly and is easier to review. Behaviour must not change.

The card-token use case imports io.reactivex.Single as r_2. Everything reactive in it goes through that alias. buildCardTokenFlow returns r_2<InfoCardEnrollmentWrapper>, and the fraud-detection data and enrollment status are combined with r_2.zip into ConfigCSWrapper. The enrollment branch ends in r_2.just of a wrapper built with true and -1. The non-token path uses r_2.just(InfoCardEnrollmentWrapper.empty()), and the three-source and card-brand/issuer combinations also call r_2.zip. The alias adds nothing and hides what the code is doing. It is a naming problem, not a logic problem. There is even a comment, "E = zip, l = flatMap, m = just", that only makes sense as a decoder for opaque names.

The fix is to import Single under its own name and replace every r_2 with Single. I could keep an alias and just pick a nicer one, but that would still hide a standard library type behind a local name. Plain imports match how RxJava is normally written. Nothing else in the file seems to clash with the name Single, so the alias isn't needed to avoid a collision, though I'll confirm that when I compile. The same goes for the sibling classes. FullStoreUseCase has f_2 and r_2, PeldavelInteractor has b_2, a_2 and g_2 for Disposable, Action and Consumer, and LoginUseCase has r_2. They should all move to the real names together, so the domain layer ends up consistent rather than half converted.

The rename must not change types or behaviour. The casts such as `as r_2<Any>` become `as Single<Any>`, and each one has to keep exactly the same type argument. The zip combiner and the onErrorThrowDomain mapping stay as they are, and so do the ignored enrollCard result and the fixed true and -1 values. I'll leave the explanatory comments alone. The "E = zip" comment probably deserves its own look, but rewording it isn't part of this rename. After the import changes, any file that still uses one of the old aliases will fail to compile. I'll search the project for r_2, f_2, b_2, a_2 and g_2 and fix every match.

No new behaviour needs tests. The existing AddCardUseCase tests should pass unchanged, especially the ones covering both values of withCardToken. When it is false, the empty placeholder must still be used and tokenization must not be called. When it is true, the wrapper must carry the token and fingerprint. A clean compile plus the existing suite passing is the real check here.